Several audio player screens misbehave around an item with nothing to describe and around lifecycle edges. An item with no title, artist, album, year or URI still produces the "listening to" sentence wrapped around an empty string, so shares and status text read oddly; callers should get an empty string instead, so they can name the app. Asset lookup crashes when the playlist is not loaded yet. When the screen stops, the title blink keeps running. A bind that is still pending is never released. All of these should behave cleanly.

Right now buildNowPlayingText always returns getString(R.string.listening_to, trackInfo), even when trackInfo is empty. Its own comment says so. The result is a template sentence with a hole in it. I'll return "" when trackInfo is empty and update the doc comment to say callers name the app in that case. I still need to check each caller to confirm it actually handles an empty string that way. Otherwise an empty share text or label could slip through. The same pattern exists in the sibling activities, so the fix applies there too.

In the asset branch of the track-info lookup, playlist.folder is read with no null check. Elsewhere the project notes that the playlist is null while a restored lookup waits for the list to load. I'll treat a null playlist like an empty folder, so the plain file name is opened. That keeps the existing path rule: folder "tracks" and file "a.mp3" still give "tracks/a.mp3". Skipping the lookup entirely would drop track info that can still be read.

In onStop, I'll call resetTitleBlink so the title animation doesn't run while the screen is hidden. It restarts when the service connects on the next start. The unbind check currently tests only serviceBound. If bindService was called but onServiceConnected hasn't fired yet, the connection is never released, and the next start binds again. Testing serviceBound || serviceBinding covers that case, and both flags are already cleared afterwards.

Tests should pin down four things:
- an item with all fields empty yields "";
- a null playlist on the asset path opens the bare URI;
- stopping mid-bind unbinds exactly once;
- the blink stops in onStop.